After login the app stores the user's plain password as the token and keeps it around. It should store only the password's hash as it was sent at login. Requests that need the hashed password, such as card deletion and member card requests, should keep sending the same value they send today.

Today the login success handler in LoginActivity saves the trimmed text of the password field through saveTokk. Every request that needs the credential then rebuilds it itself. CarDelAsyPost and MemeberCardApiAsyPost each call readTokk, trim it, run UtilMD5.MD5EncodeCount with "UTF-8" and count 2, and Base64 it. I'd rather save loginAsyPost.password, the value the login request already sent, since it is probably that same hash. Then the plain password never gets written to storage, and the repeated hashing goes away. Those posts just Base64 the stored token, so they can drop their UtilMD5 import. Other readers of readTokk still need a look, in case they hash again.

The login test currently asserts that the stored token equals Host.PASSWORD. It should instead assert that it equals MD5EncodeCount(Host.PASSWORD, "UTF-8", 2). That pins down both that the plain password is gone and that the stored value matches what the server expects.